The account screens (sign-in and forgot-password) have no common host contract. There is no single way for them to set or remove a footer, report a successful sign-in, or move between sign-in and forgot-password. Give the account host one interface that both screens can rely on.

Right now JsonObjectCodec only declares the four abstract adapter hooks: endObject, nextNull, skipValue and writeNull. It also inherits from DiskSpaceProvider and OsProvider. The account host needs footer management (setFooter, removeFooter), a sign-in success callback, and navigation between sign-in and forgot-password, including a callback once the reset request is submitted. I am putting these on this interface so the host implements one type. That means the adapter hooks become empty defaults. Otherwise the account host would have to stub out JSON methods it never uses. Any real adapter implementation still overrides them, though I should check that none relied on the compiler forcing an override.

The two screens call the host's callbacks by other names. The login screen uses RemoteActionCompatParcelizer and the forgot-password screen uses goBack. That name is unclear, so I am keeping it only as a default that forwards to onLoginSuccess, and goBack forwards to onForgotPasswordSubmitted. This keeps both call sites working without duplicating logic in the host. ForgotPasswordFragment's listener, AutocompleteFragment, also moves to readable names (viewModel, validator, footerButton). The account host class still needs to implement the six new abstract methods. Tests should pin down that RemoteActionCompatParcelizer reaches onLoginSuccess, that goBack reaches onForgotPasswordSubmitted, and that the empty defaults do nothing.